When Firebase rotates a device's push token, the new token is currently ignored. It only reaches the server the next time the splash screen runs, so a signed-in user can miss notifications until then. A signed-in user's new token should reach the server as soon as it is issued.

Right now `onNewToken` in `MyFirebaseMessagingService` has an empty body, so a rotated token is dropped. The server keeps the stale token until the user reopens the app and the splash screen sends the current one. Notifications sent in that gap probably fail. I want to send the new token directly from `onNewToken`. I'll follow the splash screen's approach: read `user_token` from `PrefsHelper` and, if it is non-empty and `AppUtils.isNetworkAvailable` is true, build a JSON body with `token` and `device_id`. That goes to `ApiClient.getService().updateFcmToken` with a Bearer header.

Signed-out users and offline devices skip the call, because the splash screen covers them on the next start. I use a synchronous `execute()` because `onNewToken` is probably not called on the main thread, though I still need to confirm that. I catch only `IOException`, since a failed send is recovered on the next start. `updateFcmToken` must exist on the API interface with that signature, so I need to check it or add it. A test should cover three cases: the call is made when signed in and online, no call happens when `user_token` is empty, and a network failure does not crash the service.